When a labor record is finished and saved, its latitude and longitude come out swapped: the stored latitude holds the device's longitude and the stored longitude holds its latitude. Saved records should hold each coordinate in its own field, so that locations show and report correctly.

In saveRecord, the detail record is built from the form fields. Then it gets longitudeValue through setLatitude and latitudeValue through setLongitude. The doc comment even says so, as if the swap were on purpose. Yet I see nothing in the setup that needs it. Every record saved this way ends up with its coordinates reversed, and any map or distance work based on them points to the wrong place. The fix is to pass latitudeValue to setLatitude and longitudeValue to setLongitude, and to drop the comment's note about the swap.

I should not undo the swap later, on read or export. That would leave the stored data wrong for anyone else who uses it. I still need to check whether any reader or sync step swaps the values back to make up for this. If one does, it must change too, or the fix will break it. Records already saved this way stay swapped, and that probably needs its own cleanup. A test should save one record with clearly different latitude and longitude values, such as a location where they differ in sign, and check that each comes back in its own field.